When an audio import result comes back while the audio import dialog is visible but paused, for example because another window or overlay partly covers it, the result is silently dropped. Results should still be handled whenever the dialog is at least started, and dropped only once it is stopped.

Inside the observer in AudioImportDialogFragment, a non-null result is posted to a later UI turn through postOnUi, and that callback returns early unless isResumed is true. After that it checks result.cancelToken.isCanceled, and on failure the dialog closes and the exception is sent to the app bus. The resumed requirement is stricter than it needs to be. A fragment can be paused yet still on screen, such as when a translucent activity or system dialog sits on top of it. Right now a result that arrives in that window is thrown away, and the user is left with a dialog that never finishes.

I'll replace the isResumed check with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). That needs an import of android.arch.lifecycle.Lifecycle, and I'll update the comment to say "started"/"stopped". I'm keeping the deferred post and the cancel-token check as they are, because the state has to be re-read on the later turn and not at observe time. Once the dialog is stopped, results still get dropped, which avoids closing or dismissing after state has been saved. A test should deliver a result while the fragment is paused and confirm it is handled, then deliver one while stopped and confirm it is ignored.